When the timestamp text or timestamp image overlays are listed again, rows cached from an earlier listing stay in the local store. Anything that was deleted or changed on the server keeps showing up next to the fresh results. Starting a new listing from its first page should leave only what the server currently returns, so the cached overlays match the server.

Right now `timestampTexts` and `timestampImages` each fetch a page through `paged`. They tag every row with `ExtraFields` taken from the response headers, then pass the page to `cameraDao.refreshTimestampTexts` or `refreshTimestampImages`. That call probably upserts the page's rows, and nothing ever removes rows from a previous listing. So stale stamps that the server no longer has survive in the DAO indefinitely. The natural moment to drop them is when page 1 is fetched, because that marks the start of a new listing. I'll clear the table first and then store the page. Clearing on every page would wipe out the earlier pages of the same scroll, which is wrong. Clearing inside the refresh call itself would have the same problem.

This check assumes `paged` numbers its pages starting at 1, and that needs confirming. The DAO also needs `clearTimestampTexts` and `clearTimestampImages`. Ideally the clear and the insert for the first page run together in one transaction, so a reader never sees an empty table in between. A test should cover three things. Fetching page 1 removes rows left by an earlier listing. Fetching page 2 keeps the rows from page 1. The stored rows still carry their header fields.